The drawable helper from the core util package is called two ways across modules: as a Context extension and as a free function that takes a context first. CheckView and many other views and fragments use it. We want one consistent, discoverable name used the same way everywhere, so call sites stop drifting.

CheckView loads its default check drawable, checkbox_selector, through context.getDrawableOrThrow. Right next to it the color defaults use context.getColorRes. Elsewhere the same drawable helper turns up as a free function that takes a host activity or this as its first argument, so the API is split. I'll align on the getDrawableRes name, which pairs with getColorRes, and use it as a receiver call on a Context. The checkDrawable field stays a nullable Drawable. This file only needs its import and that one initializer changed.

I still need to look in the core util package at how getDrawableRes acts on a missing resource. If it no longer throws the way the old name suggests, the nullable type on checkDrawable is where that would show. Every module that imports getDrawableOrThrow has to move over together. That includes the free-function call sites, which become hostActivity.getDrawableRes(...) or a bare call inside an activity. A build across all modules is the real check. A small view test that CheckView still starts with a non-null check drawable would also help.